The publish-partner screen refers to its selectable tags through generic binding names, tagView1 to tagView6. Nothing in those names says which tag is online, which is offline, or which fee option each one is. That makes the selection and styling code hard to follow and easy to wire to the wrong view. The fragment should refer to these tags by the descriptive ids the layout now gives them. Behaviour must stay exactly the same: online preselected, one exclusive fee choice, and the same per-tag backgrounds and dimmed offline tag.

The fragment drives six tag views through the binding. In initView, online is preselected: sceneType is set to 1, tagView6 is selected and tagView5 is cleared. The tv_online click branch repeats that. setFeeType returns early if the type is unchanged. Otherwise it marks exactly one of tagView1 to tagView4 as selected, using type == 1 through type == 4, and then stores feeType. applyStyles gives tagView6 and tagView1 the primary selected drawable and gives tagView2 to tagView4 the yellow, blue and green fee drawables. tagView5 gets a plain solid drawable and alpha 0.4f.

None of that logic is wrong. The problem is the names. The view-binding fields come from the layout ids. With generic ids, anyone reading setFeeType or applyStyles has to cross-check the XML to know which tag is which. I am moving the fragment to descriptive ids. tagView6 becomes tvScope and tagView5 becomes tvPublish. tagView1 to tagView4 become tvHobby, tvHobbyMore, tvMale and tvMaleMore, in that order. Some of these names sit oddly against their roles, for example tvScope for the online tag and tvMale for fee type 3, and I cannot say what they are meant to convey. I keep them so the fragment matches the layout instead of inventing another scheme.

I could keep the old ids and wrap them in descriptively named local properties. That would add indirection, though, and leave the XML as unclear as before. Renaming the references directly keeps one source of naming. The mapping must be strictly one-to-one. The index-to-type pairing in setFeeType and the drawable-to-view pairing in applyStyles must not shift, or a fee colour or selection state would land on the wrong tag. A type outside 1..4 still clears all four fee tags, as the existing comment says, and the early return on a repeated type stays.

The layout ids have to match these names exactly, or binding generation will not produce the fields and the fragment will not compile. I still need to check the layout file and any other place that used the tagView ids, such as other bindings, styles or tests, because a leftover reference would break the build. The R.id.tv_online and R.id.tv_offline cases in the click handler are separate ids and keep their names.

A test should pin down the state after initView: sceneType is 1, tvScope is selected and tvPublish is not. For each type from 1 to 4, setFeeType should leave exactly the matching view among tvHobby, tvHobbyMore, tvMale and tvMaleMore selected. Calling it again with the same type should change nothing. Tapping online should restore tvScope as selected and tvPublish as cleared. A check on applyStyles should confirm that tvPublish has alpha 0.4f.